When a job's "Amend order" form opens prefilled from the job, the scheduled time should appear in the device's local time. On a device east of UTC it probably shows the UTC clock time instead, even though the form already sends the value back as the correct UTC instant. Users should see the time as it is where they are.

WorkforceTest already runs on a device east of UTC and checks that the job form submits the scheduled time as the same instant, in UTC. It does not check how the form shows the scheduled time. The seed job is scheduled at 10:30 UTC, and the device runs five and a half hours ahead, so the field should read 05/01/2026 4:00 PM. My guess is that the prefill parses or formats the stored ISO value without converting from UTC to the device zone, so the displayed value and the sent value disagree. I still need to look at the form's date-time field code to confirm this. The fix belongs in that display path. Converting only when showing the value keeps the existing UTC round-trip for the submitted value unchanged.

In the test I assert that the rendered rows contain 05/01/2026 4:00 PM. That pins both the conversion and the display format. I also extend the class comment to say the form shows local time. Offsets that move the date across midnight would be worth covering too. The existing submit assertion must keep passing, which proves that display and send now agree on the same instant.